When a product screen is open and I visit the "more" tab, tapping another tab afterward removes the wrong screen: the more tab's root goes away instead of the stale product screen. Tab switches should remove only a product screen that sits on top of the activity list. Any tab root opened later should be left alone.

Today the click handlers in TabMainActivity call removeActivity(1) whenever isSearchStatus() or isHistoryStatus() is set. They do not check what is actually on top. The flag only says a product screen was opened at some point. If the user then opens the more tab, its root activity lands on top of the list. The next tab tap then removes that root rather than the ProductInfoActivity. So the flag alone cannot tell us the top entry is the one to drop. I'll keep the flags and add a check that SysApplication's getActivity() is a ProductInfoActivity before removing. The same guard goes into the search handler and both history-sharing handlers. Rewriting the flag bookkeeping would be a bigger and riskier change.

The existing test in ProductInfoActivityTest opens a product, switches to tab 2 and expects the scan activity. It should instead cover the failing path. It queries a product, taps the more tab (RadioButton4_), then taps the query tab, and asserts that QueryActivity is shown. It also asserts that the product screen is destroyed and main is not finishing. This pins down that the product screen still gets cleaned up, and the assertion on QueryActivity, plus the removal being guarded by the ProductInfoActivity check, helps confirm the wrong entry is not dropped.